The edit-profile flow for a person's own page has no test. Nobody checks that saving the form stores the city, the about text and the auto-post-to-Facebook switch, or that a blank name typed by mistake is refused rather than wiping the stored name. We want a test that pins down this behaviour so later refactors of the profile form cannot quietly break it.

The existing tests in this class drive the person tab through the host fragment and check stored account data and alarms. Nothing exercises the config form that opens from the edit menu item. I want one end-to-end test. It signs in a fresh account, opens the form via the action_edit menu item, and looks up the fragment tagged "person_config". It types a whitespace-only name, a city and an about text, toggles the auto-post checkbox, and saves with action_save. After saving, the host should go back to the "person_info" fragment, so I wait until that fragment is visible rather than calling settle alone, because saving is probably asynchronous.

Entering text into these fields takes two steps: request focus on the field, then set its text. A small type helper keeps that readable. The assertions check both layers. The stored account must still carry the original name from nameOf, and must have location "Ghent", about "Planting seeds" and is_sync_fb true. The info page's tv_person_city and tv_person_about must show the new values. That way the test also catches a save that reaches storage but never refreshes the page. I make no production changes here. If the blank-name guard turns out to be missing, the test will show it.